Action bar menu items in this activity, and in several others, use bare integer ids such as 6, and the same numbers are repeated where selections are handled. This makes collisions and mismatches easy, so the ids should be given meaningful shared names across the app.

Today onCreateOptionsMenu adds the follow/filter item with the literal id 6, and onOptionsItemSelected calls showAlertDialog only when the id equals 6 and neither lock nor isLoading is set. Nothing ties those two 6s together. Other activities use their own literals, such as 4 for home, 14 for friends, 11 and 12 for messages and profile, and 2, 5, 10 and 18 in the gallery screens. That makes it easy to reuse a number by accident or to update one side and not the other.

I want to refer to a shared named constant, MENU.FOLLOW, at both places in this class, and do the same in the other activities. The behaviour here does not change: the lock toggle and the loading guard stay as they are. The shared holder probably needs compile-time constants with distinct values, because GalleryActivity and GridPhotoActivity use them as switch case labels. I still need to check that none of the new values clashes with android.R.id.home.